In IdnowCertificate, two helpers store a result in a local variable and then return it straight away. One computes the SHA-256 fingerprint and the other extracts the CN from a DN. Static analysis flags these redundant temporaries. The code should return the values directly, with no change in behaviour.

In getSha256Fingerprint, I get a SHA-256 MessageDigest, compute the digest of certFromKeystore.getEncoded(), put it in a local called digest, and return that local. The CN helper is similar: it matches the DN against the CN=([^,]+) pattern. When find() succeeds it copies m.group(1) into a local cn and returns it. Otherwise it throws a RuntimeException saying it cannot retrieve the CN from the DN. Both locals exist only to be returned. That is the "assign then immediately return" pattern linters complain about, and it adds nothing when reading the code.

The fix is to return the expressions inline. I am not restructuring the matcher logic or the exception path, because the goal is a pure cleanup. Checked exceptions, the digest algorithm, the regex and the error message all stay exactly as they are, so callers see identical results. No other code needs to change. Existing tests for the fingerprint bytes and for CN extraction, including the no-CN failure case, should pass unchanged.